On the synergies page, once several champions are picked, the synergy descriptions grow until they fill a default-size screen. The champion grid below them then cannot be reached, so a user cannot scroll down to pick another champion. The whole page should scroll as one, so every champion in the grid can still be seen and tapped however many synergies are listed. The existing tests miss this because their clicks bypass layout. The tests should prove that a real finger tap reaches a grid champion once the descriptions fill the screen.

The content-tabs test builds a small champions database with three champions: Ann, Bo and Cy. On the synergies page it clicks champions through the `click` helper and checks the texts of the grid (`rvListClassesOriginIcons`), the selected row (`rvChampionsRow`) and the described synergies (`linSynergiesDescribe`). That helper probably calls the view's click handling directly. If so, it passes no matter where the view sits on screen or whether it can be seen at all. This is how a layout that pushes the grid out of reach can still pass every test.

The cause is in how the page is laid out. The description block grows with each synergy, and the grid below it does not scroll with the rest of the page. Once the descriptions fill the default screen, the grid is pushed off it. The fix likely belongs in the page's layout resources, so that the page scrolls as one container. I still need to look at that layout to confirm. No other code has to change. In this test file I want proof that goes through the real window, not through the view directly.

For that I am writing a `tap(main, view)` helper. It dispatches a real ACTION_DOWN and ACTION_UP pair at the centre of the part of the view that can be seen. It first asserts that `getGlobalVisibleRect` returns true, so a view that is off screen fails loudly instead of being clicked silently. The events go through `main.dispatchTouchEvent`, so hit-testing, scrolling parents and overlapping views all take part. Before reading the rect, the helper draws the decor view into a throwaway bitmap. The view pager probably only finishes its slide to the selected tab when a frame is drawn. Without that frame, the page could still be offset and the computed centre would land on the wrong view. I am choosing this over a simple performClick because performClick is exactly what hides the bug.

To make the screen fill, I am adding a fourth champion, Di. Di costs 4, has the class Brawler and the origin Wild. Adding Di changes other assertions that depend on the fixture. The champions-model count after reloading the database becomes 4. The grid's cost-ordered texts gain "$4" and "Di" at the front.

In the synergy test, after choosing `radioAll`, I find Di's `relChampion`. I call `requestRectangleOnScreen` on it with `immediate` set, so the scrolling ancestor brings it into view the way a user's scroll would. Then I tap it. The row should then read $1 through $4. Removing the first row entry should leave $2, $3 and $4. The described synergies should stay "(2)" and "R2", because Di adds only a Brawler and a Wild that do not reach a listed threshold. I should confirm that against the described output once the layout scrolls.

The test therefore pins down three things. Di can be brought on screen by scrolling. A real tap at its visible centre selects it. The rest of the selection logic is unchanged with four picks. The existing alpha checks on Ann and Cy stay as they are. If the layout regresses so the grid no longer scrolls with the page, the visibility assertion or the row texts will fail.